Every test class that makes media spawns its own ffmpeg process and checks the exit code its own way. When a command fails, the assertion says only that the code was not 0 and does not name the command. The tests should share one way of running media commands, and a failure should report the command that broke.

In ImageSelectorActivityTest the helper builds an ffmpeg command list with lavfi inputs, a sine audio track, the duration, yuv420p and the output path. It runs that list through its own ProcessBuilder with inheritIO and asserts the exit code equals 0. MediaSelectActivityTest, TrimMedia and VideoToolsMedia each repeat that same pattern with small differences. Only VideoToolsMedia puts the command into its message. So a broken ffmpeg call in this test says nothing about which call failed, and the copies keep drifting apart.

A shared TestMedia.run in com.media.videoeditor asserts with the joined command as its message. I will pass the list as a String array, import TestMedia, and keep the setLastModified clock step exactly as it is. The assertEquals import is probably still needed by other assertions in this class, so I leave it. Tests that make real media files with ffmpeg should behave the same. A bad argument should now fail with the full command line in the message.